The "Track info" dialog opened from a playlist row's context menu always shows empty artist, album and year, even for a bundled track whose tags carry them. Shoutcast figures should appear only for Shoutcast items. Users want to see the real tags of the tracks they pick.

When the info task finishes, the runnable removes the progress dialog and then builds the dialog fields. If `data` is non-null and is not the `TrackData.emptyTrackInfo()` instance, it fills the Shoutcast title and figures. Nothing checks the item's type before doing this. After that, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to empty strings, so any tags the task read for a local track are thrown away. That is the bug. A second problem comes with fixing it: once real data comes back for non-stream items, a plain track could end up with a Shoutcast section. So I also gate that branch on `item.type.isShoutcast()`.

The three tag fields should come from `data` whenever it is non-null, and fall back to "" when it is null. I still need to check whether the `emptyTrackInfo` instance holds empty strings rather than nulls for these fields. Tests should open a bundled row's "Track info" and see its tags displayed, with no Shoutcast figures. They should also check that a Shoutcast row still shows its description and figures after the progress dialog closes.